The flip clock on the map draws wrongly. When its scale is set above 1, the enlarged clock drifts off-centre instead of growing evenly around its middle. Before any scale or dynamic mode is configured, the renderer starts in an unusable state. On top of that, a user's dragged clock position snaps again every time sizing is reported, even when the size has not changed. The clock should start at normal size with a sensible default mode, scale about its centre, and stay where the user put it.

At the moment `scale` and `dynamicType` have no initial values, so `scale` starts at 0 and `dynamicType` at null. With scale 0 the `scale != 1` branch runs and the canvas is scaled to nothing, so the clock is invisible until something sets a scale. Code that reads the type probably trips over the null as well. I am giving them defaults of 1 and `DynamicType.FOLLOW_PAN`, so the unscaled path is taken and the mode is well defined from the start. In the draw path, `canvas.scale` is applied before `canvas.translate`, which means the translate is measured in scaled units. The current offset of half the growth, -w*(s-1)/2, therefore ends up multiplied by the scale in pixels. At 1.5 and width 400 that is -150 px where -100 px is needed. Dividing the offset by `scale` fixes this and keeps the order of the calls unchanged. Swapping the order would also work, but dividing is the smaller change.

In the size handler, layout, the load-task restart and the star bitmap reload are already guarded by `width != w || height != h`, but `snapOffset()` sits outside that guard. Any repeated same-size callback therefore re-snaps a custom position. I am moving it inside the guard so it runs only on a real size change. Tests should check three things: a freshly built renderer draws the clock at full size, the clock's centre stays fixed at a scale of 1.5, and a second call with the same size leaves the offset alone.